When an auditable lob holds only a CLOB and a caller asks for its binary contents, or holds only a BLOB and a caller asks for its character contents, the call fails. The current code tries to treat one lob type as the other, which cannot work at runtime, so the failure surfaces as an InfrastructureException. Both accessors should return the lob's real content whichever kind of lob is stored. The existing contracts stay: the native type is preferred, and null is returned when no lob is set.

Right now getBinary prefers m_blob. When only m_clob exists, it reaches the BLOB by casting through Object, (BLOB)(Object) m_clob. The getter that returns a string mirrors this with (CLOB)(Object) m_blob. Those are unrelated types, so the cast can only throw a ClassCastException, and the surrounding catch wraps it into an InfrastructureException. The comments even describe this as a cast between unrelated lob types. The fallback path cannot work.

Rather than cast, I'll copy the data. In the binary case I stream m_clob.getAsciiStream() into a temporary BLOB through createTemporaryBlob. In the character case I wrap m_blob.getBinaryStream() in an InputStreamReader and feed it to createTemporaryClob, which means adding the java.io.InputStreamReader import. The rest of each method can then read from blob or clob exactly as it does for the native case. I need to check that those helpers exist in this class and accept a stream or reader in that form.

There are some edge cases. The ASCII stream is lossy for non-ASCII characters. The InputStreamReader uses the platform default charset. Both choices should probably be reviewed, but they still beat a guaranteed failure. Temporary lobs hold database resources, so I'll release them in the existing finally blocks with freeTemporary, but only when blob != m_blob or clob != m_clob, so a caller's lob is never freed. The null return when neither lob is set stays. Tests should cover both cross-type reads with ASCII content, the native paths staying unchanged, and the null case.